The client panes pass a bare literal 0 to setCatalog, in WzlbPane and many sibling panes. A reader cannot tell which catalog that means, and the value could silently drift between panes. The panes should name the catalog they use, with behaviour unchanged.

WzlbPane's constructor calls setCatalog(0) right after the super call, followed by setOpr(1). The same bare 0 appears in NG_Code, RyxxPane, Sbzt, PhxxPane, Equipment, KgySd, GysPane, Duand and others. Nothing at the call site says what 0 stands for. I'll refer to it by name through the existing com.ralvolor.wms.util.Catalog, as Catalog.YEWU_BASE, which reads as the business base-data catalog. Catalog.YEWU_BASE must really equal 0, and it still needs a check that it does. Otherwise every pane would quietly switch catalogs.

This is a pure readability change. setOpr(1) stays a literal in this pass, and the orderFilter stays as it is. Each touched file needs the Catalog import added, and I should sweep the remaining panes for any other setCatalog(0). If setCatalog accepts an int, a constant is enough, so I don't need an enum. A test should assert that WzlbPane still reports catalog 0 after construction.